When the dialog screen is recreated, for example after a screen rotation, a second copy of the confirm dialog stacks on top of the restored one. The restored copy also loses its confirm/cancel handling. Only one dialog should appear, and its buttons should keep working after recreation.

Right now `DialogActivity` builds a fresh `CustomConfirmDialog` through `newInstance(title, message, null)` every time this code runs. It then sets its callback and calls `show(ft, "dialog")`. When the activity is recreated, the fragment manager restores the earlier dialog under the "dialog" tag, so the code adds a second one next to it. The restored instance never gets `setCallback` called on it. That is probably why its buttons do nothing useful afterwards.

My fix is to look up `findFragmentByTag("dialog")` first and reuse that instance if it exists. The callback always gets attached to whichever instance I end up with. I only begin a transaction and call `show` when no existing dialog was found. I could instead skip everything when `savedInstanceState` is non-null. But that would still leave the restored dialog without a callback, so the tag lookup fixes both problems.

The cast assumes anything tagged "dialog" is a `CustomConfirmDialog`; that still needs checking against other uses of the tag. A test should rotate while the dialog is showing and confirm that exactly one dialog exists and that its buttons still fire the listener.